On the "look more" screen for user experience comments, posting a new comment inserts it at the top of the list locally. The server's pages then shift, so the next load-more brings back rows the user already sees as duplicates. A few other problems exist too. A failed pull-to-refresh leaves the page index reset to 1. Swipe-to-refresh is re-enabled before a load-more finishes. A null comment list on refresh can crash. Comments should appear exactly once across posts, refreshes and load-more. Both gestures should be usable again after every request, whether it succeeds or fails.

Today `fetchData(isRefresh)` sets `mLastIndex` to 1 on refresh and then requests a page. On load-more, `onComplete` appends `evaluateList` to the adapter, or calls `loadMoreEnd` when the list is empty. After a comment is posted, the bean is put at index 0 of `evaluateListAll` and `setNewData` is called. `mLastIndex` is left alone on purpose, so no reload happens. That is the root of the duplicates. Every comment posted since the last refresh pushes one row from the current page boundary onto the next server page. Load-more then returns rows that are already displayed.

I'll keep a counter, `mSkipOnLoadMore`. It goes up by one each time a comment is inserted locally and is reset to zero when a refresh succeeds in `onNext`. In the load-more branch of `onComplete` I drop the first `min(counter, size)` items of the returned page and reduce the counter by that amount. The rest is appended with `subList`. The other option is to compare bean ids against what the adapter already holds. That needs a reliable identity field and an equality check I haven't confirmed. The counter matches how offset paging actually shifts, so I prefer it. One edge case: a page made up entirely of skipped rows appends an empty sublist. It still calls `loadMoreComplete` instead of `loadMoreEnd`, which is right because more pages may exist. Any leftover counter carries over to the next page.

There is also a refresh failure. `mLastIndex` is reset to 1 before the request runs, and on error it stays at 1. The next load-more would then fetch page 2 on top of a list that may be much longer. So I save the previous index at the start of `fetchData` and restore it in `onError` when `isRefresh` is true. The refresh `onNext` also calls `addAll(evaluateList)` with no null check. I'll guard it and clear the list either way.

Swipe enabling is the other thing. The load-more listener calls `setEnabled(false)`, starts the async fetch, and then at once calls `setEnabled(true)`. The disable has no real effect, so a refresh can race an in-flight load-more. I'll remove the immediate re-enable. The swipe layout will be re-enabled in the load-more paths of both `onError` and `onComplete`, inside the existing `swipeLayout != null` checks that handle the unbind case.

Tests should cover these cases. Post one comment, then load more: the first row of the next page is skipped and there are no duplicates. Post more comments than a page holds: the skip carries across pages. A refresh resets the skip. A failed refresh keeps the prior `mLastIndex`. During load-more the swipe stays disabled until the response arrives, whether it succeeds or fails.